ConnectionResult has meaningless member names: the success constant, the stored error code, and its accessors carry unclear names. Callers cannot tell what they read without opening the class. The wanted outcome is readable names that say what each member means, matching the Status cleanup, with behaviour unchanged.

Today ConnectionResult holds one int, the error code. It exposes a constant for code 0, a getter for the code, and a boolean that is true only when the code is exactly 0. All of them have unclear names like OooO00o and OooO0o0, so anyone calling them has to read the class to know what they get. Status is getting the same treatment, with RESULT_SUCCESS, getStatusCode and isSuccess. So I name these members RESULT_SUCCESS, errorCode, getErrorCode and isSuccess, which keeps the two classes consistent.

The logic stays exactly as it is. isSuccess still checks errorCode == 0, unlike Status, which treats any code <= 0 as success. toString still prints "ConnectionResult{" plus the code. Every caller of the old names probably needs updating, and I still need to look for them. A small test should check that RESULT_SUCCESS reports success with code 0, and that a nonzero code such as 8 does not.